The collage editor activity keeps the brush width chosen on the size seek bar in a field called `counter`. Its frame re-layout code also has a local `counter` that shadows the field but actually counts photo cells. The sticker view's `setProgress` sounds like a progress indicator, yet it sets the brush width. Sibling editor screens already call this value a brush size. I want the names in this activity, its seek-bar listener and the view API to say what the values mean, with no change in behaviour.

Today `MinimumSizeSeekListener` clamps the seek bar value to at least 10, stores it in the activity's `counter` field, and passes it to `stickerView.setProgress`. In the template re-layout, a local `int counter` starts at 0. For each photo item, while it is below `shapes.length`, it indexes `lines` and `shapes`, goes to `setSlotIndex`, and is incremented only after a photo is placed. The two meanings share one name, and inside that method the local hides the field. Anyone reading either place has to work out which value is meant.

I am renaming the field to `brushSize` to match the other activities, whose listeners already write `owner.brushSize`. The local becomes `cellIndex`, which says it counts layout cells and keeps it distinct from the field. Renaming only the local would remove the shadowing, but the field would still be misleading. I am also renaming the view method to `setBrushWidth` on every view class the listeners call: `stickerView`, `stickerCanvas` and `collageView`. All of those listeners and the doc comment in `FontSizeSeekBarListener` need updating. I have to rename only the custom view method. `SeekBar.setProgress` calls must be left alone, so a blind text replace is out. Any other reads of the old `counter` field in this activity still need a look.

Behaviour must not change. The clamp to 10 stays, and photos beyond the new template's shape count are still dropped. A test should pin down two things. First, a seek value below 10 reaches the view's brush width as 10. Second, re-laying out more photos than shapes assigns slots 0 through `shapes.length - 1` in order.